The SOAP serializer registry classes for the web services (login on realm, profile ID, contact info, password hash algorithm and similar) are full of casts that do nothing: serializers cast to Serializer before registration, arguments recast to the type they already have, and double casts through Object. They clutter generated-looking code, trigger redundant-cast warnings, and hide which conversions actually matter. I want these registries cleaned up so that only the casts that are really needed remain. Behaviour and registered mappings must stay exactly as they are.

In the LoginUserOnRealm registry, each serializer is built, wrapped in a ReferenceableSerializerImpl for SOAP_11, and passed to registerSerializer with an explicit (Serializer) cast. The wrapper is built straight from the previous value of serializer, with no cast. That probably means the variable is already declared with a type that is a Serializer, most likely CombinedSerializer. If so, the cast to Serializer is an upcast the compiler does anyway, and I can drop it with no effect on what gets registered. I still need to check the declaration, because if the variable were an Object the cast would be required.

The same pattern runs through the sibling registries. GetProfileId declares its variable as Object and casts back and forth. There I make it CombinedSerializer, so the casts to CombinedSerializer and Serializer both go. Its helper's (Deserializer)(Object) double cast becomes a single (Deserializer) cast. That one stays, because a Serializer is not statically a Deserializer; the cast reflects the fact that the same object both serializes and deserializes. CanClientEncryptPasswords has a (Deserializer)(Serializer) chain that I shorten the same way. In another helper, casts on javaType and xmlType and the inner Serializer cast are redundant against the declared parameter types. The cast in ServletException_SOAPBuilder.getInstance is also pointless, since the method returns Object. I only remove casts the compiler proves unnecessary, and I don't restructure anything.

None of this changes runtime behaviour, so the test that matters is that everything still compiles. Each registry should then return a TypeMappingRegistry with the same Java-type/QName pairs mapped to working serializer and deserializer factories. A round trip of a request struct and an exception through the registry is a good check.